When the phone suspends the game (an incoming call, switching apps), the race is not paused: pausing the MIDlet only stops the sound. Suspending and resuming the app should pause the race and show the resume menu, the same as hiding the canvas does.

Right now GMIDlet.pauseApp only calls stopSound, and startApp does nothing once the canvas exists. Canvas hiding goes through hideNotify/showNotify, and that path already pauses the race and brings up resumeMenu. A system-level suspend bypasses it. So the lifecycle callbacks should forward to the canvas. pauseApp calls canvas.hideNotify. startApp, when the canvas already exists, calls canvas.showNotify. The first call still creates and starts the canvas. I keep the pause logic in the canvas and don't duplicate it in the MIDlet. Sound stopping probably already happens in hideNotify, but that still needs a check.

In RaceTest I stop calling hideNotify/showNotify directly. Instead I drive the lifecycle through MIDletBridge.getMIDletAccess(GameCanvas.midlet), calling pauseApp then startApp. That way the test pins down the real path. After the resume it should wait for the phase to return to PHASE_RUN and check that currentScreen is resumeMenu. Separately, the mirror transform in Actor becomes Sprite.TRANS_MIRROR instead of a bare 2, for readability.